ClassWrap works out String and Object field types through hand-written, lazily cached reflection lookups by class name, backed by static fields and a helper that rethrows a missing class as an error. For two core JDK classes this is needless and clumsy. Type checks should refer to those classes directly so the reflection code is simpler and easier to maintain.

Right now the setter and getter paths in ClassWrap compare a field's class against stringClass and objectClass. Each of these is filled on first use by classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That looks like the old workaround for compilers without class literals. java.lang.String and java.lang.Object always resolve, so the try/catch and the lazy caching gain nothing. The unsynchronised lazy assignment is also a bit messy, although two threads racing would store the same Class object.

I'll compare against String.class and Object.class directly in the three places that use the caches: the String and Object branches when setting a field, and the String branch when reading one. Then I'll delete the two static fields and the classForName helper. They are package-private, so something else in the package might use them, and I still need to grep for that before removing them. Behaviour should not change. A test should set and get a String field and an Object field through the wrapper and check that the values and type codes match what they were before, for example type 12 for a String on read.